Some posts in the chat list arrive without an author. Tapping such a post's title or its response area, or opening its menu while logged in, crashes the app because the code reads the missing author's id. These posts should behave like a tap on their avatar, where nothing opens, so the list stays usable even when a post's author is missing.

In ChatAdapter, three click handlers assume every comment has an author. Two of them build an Intent for ChatDetailActivity and then call getComment_user().getUser_id() to pass the author's id. The third opens the popup menu for deleting, shielding or reporting. A comment whose getComment_user() returns null makes the first two throw a NullPointerException. The popup has nothing meaningful to act on either. A comment tells me the avatar tap already does nothing for authorless posts, so I match that and return early.

I could pass a placeholder user id instead of returning. ChatDetailActivity probably relies on a real author, though, and deleting or reporting needs one, so an early return is the least surprising fix. In the menu handler the check goes inside the logged-in branch. That way the existing behaviour for logged-out users, where the login screen replaces the menu, is left alone. SearchChatAdapter has the same pattern and needs the same guards, including its delete comparison.

A test should bind a comment with a null author, tap the title, the response area and the menu, and confirm that no activity starts and nothing crashes.